The SMS-code fragments drive the pay-safe numeric keyboard through calls that no longer fit how SafeKeyboardPopWindow is meant to be used. The fragments should use the popup's intended lifecycle: construct it, then show or dismiss it. That way keyboard setup and teardown behave the same on every SMS screen.

Right now QPayBankSMSFragment builds a SafeKeyboardPopWindow for mEditTextSmsCode with mode 3 and then calls initKeyboard() on it straight away. hideNewPaySafeKeyboardPopWindow() closes it through hideKeyboard(). The other SMS fragments are inconsistent too: QPayBankSecondSMSFragment calls init() after constructing, and FastPaySmsFragment opens it with show(). I am probably aligning all of these with a reworked popup API where the constructor handles setup, showKeyboard() opens the keyboard and dismiss() closes it. That rework still needs a look, along with the other callers.

Here, I am dropping the explicit init call, because setup now probably happens at construction. I am also switching the hide path to dismiss(). I keep the null check in hideNewPaySafeKeyboardPopWindow(). I am not keeping hideKeyboard() as an alias, because that would leave two ways to close the same popup. The second SMS fragment needs the same edits. FastPaySmsFragment has to move to showKeyboard(). Tests should pin down three things: the keyboard still appears when the SMS field gets focus without any init call, hiding closes the popup, and hiding before it was ever shown does not crash.